On the video list, pull-to-refresh doesn't start over. It just loads the next page after whatever is already there. Load-more does the reverse and throws the user back to the first page. Refresh should reload from the first page and load-more should append the next one.

VideoListRefreshListener currently resets viewModel.pageIndex to 0 inside onLoadMore, and onRefresh calls loadPage() without touching the index. So the two gestures are wired backwards. A refresh keeps paging forward from the current index, and every load-more rewinds to the start, so the list never grows past the first page. The fix is to move the reset into onRefresh, before loadPage() inside the lifecycleScope launch, and leave onLoadMore calling loadPage() alone. I'm keeping the reset in the listener rather than adding a refresh flag to loadPage, because the listener already owns this decision and the change stays small. The imports are unclear single-letter packages. They should point at the SmartRefreshLayout RefreshLayout and the OnLoadMoreListener and OnRefreshListener interfaces, aliased so the class body stays the same.

A test should wait for the first 24 items and check that pageIndex has advanced. Load-more should then grow the list with the next page, and refresh should bring it back to a single first page. I still need to check how loadPage treats index 0 when it replaces versus appends items.